Two test classes each carry their own copy of the same vertical-swipe gesture code. DesktopGesturesTest has a private helper for it, and LauncherShortcutTest writes the touch sequence out inline. The duplication should go, so that every test extending HomeJob drives a desktop swipe the same way and only one copy needs maintaining.

Today DesktopGesturesTest has a private static `vertical(layer, fromY, toY)`. It sends ACTION_DOWN at mid-width, then five ACTION_MOVE events spaced by advancing ShadowSystemClock 10 ms each, then ACTION_UP, and finally calls HomeStart.settle(). LauncherShortcutTest repeats exactly that sequence inline for its swipe-down from 0.15 to 0.45 of the drag layer height. Both classes extend HomeJob, which already owns shared helpers like `touch` and `drag`. That makes HomeJob the natural home for a package-visible static `swipeVertically` that keeps the current body unchanged.

The shared helper has to keep identical timing and step count, because the gesture detection in both tests presumably depends on that velocity. I move the body as it is rather than parameterising it. After the move, DesktopGesturesTest calls the helper and drops its private copy. LauncherShortcutTest calls it too and drops its now-unused SystemClock, MotionEvent, ShadowSystemClock and TimeUnit imports. The existing assertions, drawer on swipe up and edit mode or the shortcut intent on swipe down, are the test that nothing changed.